The text layout code uses names that say something different from what the values are. A paragraph field called `lineCount` is subtracted from a pixel wrap width. The right-hand reserve is called `margin`, and the scroll bound is called `scrollLimit`. Anyone changing how instruction text wraps or scrolls is misled. I want names that match what each value is, with the layout and scrolling left exactly as they are now.

`layoutParagraphs` works out a wrap width for each paragraph. It starts from `SoftKeyScreen.screenWidth - 6 - margin`. When `para.lineCount > 0` it also takes off `lineCount - 2`, then passes that width to `BitmapFont.wrapText` and hands the result to `setWrapped`. A line count cannot sensibly be taken off a pixel width. That field is really the width of an image placed beside the paragraph, and a value of zero means there is no image. Likewise `margin` is the space kept for the scroll arrow. `scrollLimit`, which is `contentHeight - screenHeight - 4`, is the largest scroll offset, and `init` starts `scrollOffset` there. `setWrapped` stores the line offsets that `wrapText` returns. I am renaming these to `imageWidth`, `arrowWidth`, `maxScroll` and `setLineOffsets`. I am not adding comments to the old names, because the same confusion would come back at every other use. `paraIndex` also doubles as the wrap width, which is unclear, but I am leaving it so this stays a pure rename.

The fields and the method belong to `InstructionsScreen` and its `Paragraph`. They have to be renamed there, and probably in every other subclass or caller, all at once. No arithmetic, comparison or constant may change. A test should pin the following. With no image, a 240-pixel screen and an arrow of 10, the wrap width is 224. With an image, the width shrinks by `imageWidth - 2`. After `init`, `scrollOffset` equals `maxScroll`.